The war-campaign test suite has two gaps. First, the test that keeps killing Beta's core until Beta is permanently dead can stall. When Beta's core dies, it leaves lineage remnants near where it stood. While those remnants exist, the mind stays in native recovery, and the loop only waits for a respawn that may never come. The test should act as the player would: break a nearby remnant so Beta respawns, then kill it again. Second, no test covers the negotiated truce, where each side's player orders "seek truce" by chat (in English or Chinese) and the war ends in a TRUCE relation.

Today, theWarEndsWhenASideDiesForGood loops while hive.isPermanentlyDead(beta) is false. On each pass it ticks up to 1200 times, waiting for core(game, beta) to return a core. When a core appears it kills it with m_6074_ and ticks 20. If no core shows up within the wait, it breaks out of the loop. The trouble is native recovery. While HiveWorldData reports isNativeRecoveryActive(beta), the mind is sustained by remnants its dead core left behind, so nothing in the test makes progress. The inner wait can run out, the loop breaks, and the later assertions about the war ending then depend on luck.

My fix is to step in inside the wait loop, where Dev's player would. While recovery is active, I ask MultiMindWorldData's findLineageNear for records in "minecraft:overworld" within 8 blocks of the last known core position. I filter to records whose mindId is beta, take the first one's pos, and issue a console "break x y z". Breaking the remnant should make the core respawn, and the loop then kills it again. I need a starting position for the first pass, so I record betaHome in @BeforeAll from Beta's core. Before every kill I update `last` to that core's blockPosition, because the core can respawn somewhere else. Searching near the last death spot is cheap, and limiting results to Beta stops me breaking Alpha's lineage. If nothing is found, the ifPresent call does nothing and the loop just ticks on. If recovery ends by another route, the existing core-or-dead checks still apply.

For the truce, I start a separate TestGame inside try-with-resources so the shared war, which I am deliberately killing off in the ordered tests, is not disturbed. I reuse declaredWar, look Beta up by query, and assert that a campaign exists. Then I chat "seek truce" as Alpha's player, bind the player to Beta with /sporemind bind Beta, and chat "寻求停战" so the Chinese phrasing is covered as well.

The test ticks up to 100 times until getWarCampaign returns null. It then asserts that the campaign is gone and that getRelation(first, second).state() is MindRelationState.TRUCE. That last assertion pins down that the war ended by negotiation rather than by some other path.